The body-log screen's submit code has a misspelled local variable name, "welight" where "weight" is meant, on the weight entry objects. The related setter in BodyLogEntries also takes a snake_case parameter, body_log_entry, which doesn't fit Java naming. Both should read cleanly and follow normal conventions, so the code is easier to search and maintain. Nothing about behavior should change.

When the device is online, the weight branch builds a BodyLogEntry and a BodyLogEntries wrapper, both named with the typo "welight". It sets the metric identifier to "body_weight", parses the value from mWeightEt, and takes the unit from the toggle button's current label. It then calls TorlaVel.addBodyLogEntry with the wrapper. The misspelling makes a search for "weight" skip these objects, and it looks odd next to fatBodyLog just below. I'm renaming the locals to weightBodyLog and weightBodyLogEntries. They are method-local, so no other code depends on them.

Over in BodyLogEntries, setBodyLogEntry takes a parameter named body_log_entry. I'm renaming it to bodyLogEntry to match the field, so the assignment becomes this.bodyLogEntry = bodyLogEntry. That parameter name isn't visible to callers and doesn't touch serialization, which probably keys off the field or annotations. One other file also changes, so I'll review its rename for the same behavior-neutral intent. Nothing here alters the payload, so a test only needs to pin down that the weight entry sent still carries "body_weight", the parsed value, and the toggle's unit label.